In the weather icon switch of WeatherIconDisplayer, the local variables that hold the chosen rain background have misleading or meaningless names. Several are called "...NightBackground" even though they hold either the day or the night background, depending on isDay. One is simply called "backgr". This makes the rain cases hard to read and easy to misunderstand when someone maintains them. The variables should be named for the weather condition they serve and should not suggest a day or night choice they don't make. Rendering behaviour must not change at all.

In WeatherIconDisplayer, several rain cases in the switch pick a background with the same ternary: RAIN_DAY_BACKGROUND when isDay is true, otherwise RAIN_NIGHT_BACK. Each then passes that background to views.showScale along with the foreground. The local names are inconsistent. LightRain uses rainNightBackground, ModerateRain uses moderateRainNightBackground, and LightIntensityShowerRain uses showerRainNightBackground. All three say "Night" even though the value is the day background during the day. HeavyIntensityShowerRain uses backgr, which tells the reader nothing. Meanwhile, a neighbouring case already uses a plain showerRainBackground. So the intended pattern is clear: name the variable for the condition and drop the time of day.

I'll rename them to lightRainBackground, moderateRainBackground, lightShowerRainBackground and heavyShowerRainBackground. I need to check that no rename collides with showerRainBackground. Locals declared in switch cases without braces share one scope, so a duplicate name would not compile. That is also why I won't just call every one of them "background". I could hoist the ternary into a single variable computed once before the switch, since the expression is identical everywhere. That would be a bigger structural change than this cleanup needs, though. The per-case form also leaves each condition free to choose a different background later. For now I keep the values and the showScale arguments exactly as they are. That includes ModerateRain and HeavyIntensityShowerRain still passing LIGHT_RAIN as the foreground. Whether that foreground is right is a separate question that I am not deciding here.

The same naming problem exists in TodayWeatherUpdater. There, setHourlyWeatherIcon takes an int parameter called times, which is really a list index passed to getDailyDataEntity. I'll rename it to index and update the Javadoc to match. The doc comment still says a slot past the end of the list gets NoData and that the icon is always drawn in its day form. Neither statement changes. That method also contains a redundant nested null check on weatherData. I'm leaving it alone because it is outside the scope of this rename.

Behaviour should not change, so existing tests ought to pass without edits. If coverage is thin, a useful test would drive each rain condition with isDay set to true and then to false. It should assert that showScale receives the expected foreground and the day or night background. This pins down that the renames did not mix up any arguments.